OrderListDispatcher, the shared callback class, implements a local component-creation interface and takes a local dependency container. The Firebase registration path expects Firebase's own component factory and container types. So the dispatcher cannot be handed to Firebase as a component factory. It should plug into Firebase component registration directly, with no adapter.

Right now OrderListDispatcher implements a long list of callback interfaces. Each call is routed by `kind`, which picks the target and the behaviour. One of those interfaces is ComponentCreator from the registration package, and the creation method takes a DependencyContainer from the components package. Those are project-local types, so a Firebase component registrar cannot accept this dispatcher as a factory. I could write a wrapper that bridges the local interface to Firebase's. That would add another class, though, when the dispatcher is already a catch-all callback. Implementing ComponentFactory<Any?> directly is simpler.

To keep the method signature and body readable, I'll import Firebase's ComponentContainer under the alias DependencyContainer. The existing override then compiles against the Firebase type without renaming every use. ComponentFactory is generic, and I'm using Any? because the dispatcher returns whatever the selected branch produces. The create override still needs a look: its parameter type must match, and its return type must fit Any?. I also need to check whether anything else still casts to ComponentCreator. A test should register the dispatcher with a Firebase component and confirm create resolves through the `kind` branch.